The regulatory-text sample singletons, like several other chat and preview composables, look up colors through an AppResources wrapper. Sometimes they import it as app.resources.AppResources and sometimes as videoPath.AppResources. Those wrappers should no longer be the way colors are resolved. The shared module's generated resource class, com.velmeria.myveeva.shared.R, is what they should use. The brand-colored regulatory samples must keep rendering with the same brand color and behave as before. They just need to resolve the color directly from the shared module's resources.

Each composable lambda in BrandRegulatoryTextSingletons is built once and then passed to the regulatory-text composable with a long positional argument list. One slot in that list is a color resource id, and today it is AppResources.AppColors.brand, imported from app.resources. The same indirection shows up elsewhere under two different import paths, app.resources and videoPath. Callers therefore depend on a wrapper rather than on the module that owns the resources. The wrapper's fields are probably plain Int resource ids, because they flow into @ColorRes parameters and into colorResource.

The fix is to import com.velmeria.myveeva.shared.R and pass R.color.brand wherever AppColors.brand was used. I'm not adding a new alias, and I'm not reshaping the call sites. The positional arguments around the color stay exactly as they are: the 0, false, false before it and the null, null, composer after it. The composable signatures elsewhere already take an Int color resource, so only the expression changes. Every sample lambda in this object passes brand in the same slot, so all of them change the same way.

The other files need the same swap. That covers AppColors becoming R.color, Dimens becoming R.dimen, and AppStrings becoming R.string. The BrandRegulatoryText default background needs it too. I still need to confirm that the shared module's R really defines brand and the other names. Otherwise this fails to compile, or it picks up a different color. A preview or screenshot check of the brand samples should confirm the text color is unchanged.